Many composable bodies and callbacks, including the chat menu labels, hand back a placeholder from an unclear holder, `tn2.a`, as their "no result" value instead of Kotlin's own `Unit`. Any caller or framework code that expects a Kotlin function to return `kotlin.Unit`, or checks that value by identity, can be confused by this or has to know about the holder. Every one of these lambdas and actions should return the standard `Unit` value, with each chat menu label, icon and other UI output staying exactly as it is today.

In the chat menu lambda, every branch of the switch on caseIndex does the same setup. It casts obj to a Composer and obj2 to an int of change flags, stores `tn2.a` in a local such as unit, unit2 and so on, and then checks `composer.R(changed & 1, (changed & 3) != 2)` before emitting a text label through `vi2.c`, an icon through `pq0.a`, or, in case 24, a cached contacts vector. The local is probably what the method hands back as the result of the call. The same habit of reading `tn2.a` into a local named unit shows up in the toolbar lambda, the settings screen content, the callback actions, the permission callback, the dispatch task and many other classes.

The problem is what that value is. These classes implement function interfaces whose return type is Object, and in Kotlin such a function is expected to return `kotlin.Unit.INSTANCE`. The name `tn2.a` does not tell a reader what it holds. If it is not the real Unit singleton, Kotlin callers or the Compose runtime may get back something they do not expect, and code that compares the result to Unit by identity will not match. Even if it does hold Unit, the indirection hides intent and ties dozens of classes to an unclear holder.

I plan to import `kotlin.Unit` in each affected file and assign `Unit.INSTANCE` wherever `tn2.a` was read. One alternative is to leave every call site alone and make sure `tn2.a` is initialised to Unit. That keeps the unclear name spread across the code and depends on that holder keeping its meaning. Another is to add one shared constant per class. That adds noise without any benefit, since `Unit.INSTANCE` is already a singleton and costs nothing to reference directly. Referring to it directly is the smallest change and reads clearly to anyone who knows Kotlin.

Only the source of the value changes. The Composer casts, the skip check on `R`, the string resources passed to `m10.V`, the argument lists such as the trailing 0, 0 and 262142 for text or 0 and 12 for icons, and the special cases 11, 15, 22, 23 and 24 all stay as they are. In the chat menu each case declares its own numbered local, so I have to change every one of them, including the default branch, and not miss one among the thirty. In classes such as the dispatch task or the session actions, the local sits inside a try block or next to other locals, and there only that single assignment changes.

The change has to cover every class that reads `tn2.a` in the same way, not just this one. Otherwise some lambdas return one value and others return another, which is worse than what we have now. After the switch, `tn2` still needs a look: if nothing else reads `a`, it may be removable, but I will not remove it until I have searched the whole project for other uses.

A test should invoke a sample of chat menu cases (a plain text case, an icon case, case 11 and the default) with a Composer in both states of the skip check, and assert that the returned object is `Unit.INSTANCE` by identity. It should also confirm that the emitted strings and icons are the same as before. The same identity check on a few of the other callbacks, such as the callback action and the permission callback, would catch any site that was missed.